In the "my tasks" list, the status tip line under each task (任务进行中, 审核中, 审核已通过, 任务已超时) is drawn in a plain default text colour. The same kind of accent text elsewhere in the app, such as the follow button and the timer pickers, uses the app's primary dark colour. The tips should match that colour so statuses stand out the same way across screens. This adapter also still pulls AppUtils and DateUtils from older utility packages. It should use the shared utility classes the rest of the app is moving to, so there is one source for colours and date formatting.

MyTaskListAdapter switches on the task's status. For several branches it writes a date line through DateUtils.formatDate and a tip line whose colour comes from AppUtils.getDefaultTextColor(). Those branches are the in-progress case, the in-review case with its "15分钟内审核完成" hint when intValue is 1, the approved case 4, and the claim-timeout case. AppUtils is imported from common.util and DateUtils from app.core.android.ui.util. Elsewhere in the project, the follow listener and the timer activities are moving to app.util2.AppUtils, app.util.DateUtils and a single getPrimaryDarkColor() accessor. So this adapter is both visually off and tied to packages that are being retired.

The fix is to repoint both imports and have those tip colours come from AppUtils.getPrimaryDarkColor(). I keep each call site as it is rather than hoisting the colour into a field or a helper. The adapter binds per item, and the accessor is presumably cheap. Keeping the pattern matches how the other migrated screens call it. Caching the colour would also risk a stale value if the theme can change at runtime, though I haven't confirmed whether it can. I'm not touching tipsTv colours in branches that don't use getDefaultTextColor(). Whatever special colour they set should stay as it is.

Some things still need a look. app.util.DateUtils must expose formatDate with the same signature and output format that the old class had, or the 报名时间/审核时间 strings will shift. app.util2.AppUtils must actually provide getPrimaryDarkColor() returning a resolved colour int, not a resource id, because setTextColor expects the former. Any remaining callers of the old common.util.AppUtils or app.core.android.ui.util.DateUtils in files I haven't updated should be moved in the same sweep, so the old packages can go away.

A test should bind items in each affected status and check two things. First, that tipsTv's current text colour equals the primary dark colour. Second, that the tip text and button visibility are unchanged: btn2 hidden for in-progress, 删除记录 and 重新报名 for timeout. It should also pin dateTv's formatted output for a known timestamp, so the DateUtils swap can't quietly change the date format.